When the device is rotated while a user profile is still loading, the loading dialog stays on screen after the profile view is gone. When the load then completes, it tries to dismiss the dialog and fill a view that no longer exists. Leaving the profile mid-load should close its dialog cleanly, and a late result should do nothing.

Today getPlayerDetails starts an AsyncTask. Its onPostExecute always calls dialog.dismiss() and then FillView(). The only thing that closes the loading dialog is that callback. If the activity is recreated, for example on rotation, the fragment's view is destroyed but the dialog lives on. The task later finishes against a fragment that has no activity. So I'll dismiss the dialog in onDestroyView, guarded for null since no load may have started, which ties the dialog to the view's lifetime. In onPostExecute I'll return early when getActivity() is null. Cancelling the AsyncTask instead would mean keeping a reference to it and handling a task that is already in flight. Checking whether the fragment is attached is simpler.

A test should open the profile with the backend call held, grab the latest dialog, and recreate the activity. After waiting for destruction, it asserts the dialog is not showing. It then releases the call and lets things settle, so the late callback runs without crashing.